The analytics counter object keeps five integer statistics in the "pplanner" shared preferences: the max board count, the max tasks seen on one day, tasks created, boards added, and theme changes. Each one repeats the same hand-written getter and setter around prefs.getInt and prefs.edit().putInt with its own key. This boilerplate is noisy, and it invites copy-paste mistakes when a new counter is added. I want each counter defined in one line by its key. Existing keys, the default of 0, and the current read and write behaviour must not change.

Today every property in AnalyticsCounter has an explicit Int type and a custom get and set. The getter calls prefs.getInt(key, 0). The setter calls prefs.edit().putInt(key, value).apply(). prefs itself is a computed property that fetches the "pplanner" SharedPreferences from TodoApp.instance on every access. The five blocks differ only in their key string, so the per-property code is pure repetition.

I'll add a private stored(key) helper that returns an anonymous ReadWriteProperty<Any?, Int>. Each counter then becomes a delegated var. I prefer this to a generic base class or a map keyed by property name. Delegation keeps the public surface as plain vars, so callers that read or increment these counters keep compiling unchanged. Keeping the key explicit also matters: deriving it from property.name would silently change keys such as "stat_max_day_task_count" for the property called count, and the stored values would be lost. The delegate still reads prefs lazily on each get and set, as now, so nothing touches TodoApp.instance when the object initialises. The declared type moves from each property to the delegate's Int. The count property keeps its unclear name, because renaming it would ripple into callers.

Edge cases are the same as before. An unset key reads 0. Writes still use apply(), so they are asynchronous but visible at once through the same prefs instance. The change needs the ReadWriteProperty and KProperty imports. A test should check three things for each property: a fresh install reads 0, a value written can be read back, and the value lands under the exact old key string. That last check confirms data from existing installs still loads.